The online activity has accumulated small bits of clutter that make it harder to read and maintain. The banner ad field carries a doubled, confusing name. Several findViewById results and byte literals are wrapped in redundant casts. In the game-end path a flag is set to true and then immediately to false, which is a dead assignment. The goal is to tidy these up with no change in behaviour: ads still load and display the same way, and the same message bytes are sent. The menu tests that reach into the ad field by name have to keep passing.

Today the activity keeps its banner in a private AdView field called adadView. It is created in onCreate with a 320 by 50 size and an ad unit id, added to the LinearLayout with the wrap layout params, and loaded later in the block that sets loadedads to true. The doubled "ad" prefix is unclear and reads like a typo. I want the field called adView. That means renaming the declaration, the construction and setup calls, the addView call, and the loadAd call in the same edit.

The rename has one catch. The menu tests read the field reflectively through field(app, "adadView") and cast the result to AdView so they can check its text. They look it up by string, so the compiler will not catch a stale name. Those three assertions, the empty-text ones and the "Werbung" one, need to switch to "adView" together with the field. Otherwise they fail at runtime while the rest of the build stays green. I should search the project for any other string references to the old name, which still needs a look.

The casts are the next cleanup. The activity and layout findViewById calls for the toast root and its TextView are cast to ViewGroup and TextView. With a generic findViewById, the target type can be inferred, so both casts are redundant. That probably depends on the compile SDK being recent enough, so I should confirm it before dropping them. The byte arrays built for messages also assign literals such as (byte) 21, (byte) 1, (byte) 30, (byte) 31 and (byte) 32. These are all compile-time constants that fit in a byte, so Java narrows them implicitly. The values written to element 0 stay the same, so the peer still receives the same opcodes. I am only touching these literal assignments, and gameversion[1] = GAME_VERSION stays as it is.

In the game-end handler, after the branch that may call showad(), koaad is set to true and then straight to false on the next line. The first assignment has no observable effect. Nothing runs between the two lines that reads koaad, so removing the true assignment leaves the final state the same: koaad ends up false, followed by setMenue and resetGameVars. I am deliberately leaving the other places that set koaad to true alone, such as the leave path that sends the death byte, because they feed real logic.

I considered doing a broader cleanup while I am in the file, since there are plenty of other style issues. I would rather keep this change purely mechanical, so that a reviewer can confirm at a glance that nothing behaves differently. A rename plus cast and dead-store removal fits that. Restructuring ad handling or message encoding would mix behavioural risk into what should be a no-op.

For tests, the existing MenuTest cases are the right guard. One checks that the banner has empty text after the "Werbung" dialog appears. Another checks that it shows "Werbung" after the positive button. A third checks that it stays empty after the negative button triggers the purchase request with PURCHASE_REQUEST. With the reflective lookup updated to the new field name, they confirm that the field exists, is still an AdView, and is still loaded exactly when it was before.